The lead repository's method names don't match what the methods do. The refresh after editing a lead calls deleteLead, which actually fetches that lead again. Callers need comments to explain this, and a wrong-looking name could lead someone to delete data. Method names should describe their real behaviour.

In EditLeadObserver's success branch, when activity.doRefresh is set, the code calls crmRepository.deleteLead(activity.leads?.leadNo!!) before it builds the success dialog. A comment has to explain that deleteLead really runs the get-lead request. The same mismatch appears throughout LeadRepository. logout reloads the lead list, deleteCompany sends the delete-lead request, and createNote changes the status. Renaming only the interface and its implementation would break every call site, so the renaming has to happen across the whole repository and all its callers together. Here the refresh becomes fetchLead with the same leadNo, and the apology in the comment goes away.

The order and conditions stay the same. The refetch still happens before the dialog, still only when doRefresh is set, and the !! still throws if leads or its leadNo is null. The implementation and any fakes or mocks probably need a look so their bindings follow the new names. A test should check that after a successful edit with doRefresh set, the repository receives a fetch request for that leadNo and no delete request.